The Sony Wi‑Fi connection model records each camera's authentication outcome per SSID as bare numbers: 1 for a failed authentication and -1 for a cleared or successful one. The code compares against and stores these literals in several places. This makes the logic hard to read, and it can drift from the meanings the camera settings class owns. I want every read and write of the stored code in this model to use the settings class's own named values instead of literals. Behaviour must stay exactly as it is today.

Today the model treats the stored auth code as a small state flag. When an authentication error arrives, it reads the code for the SSID (with quotes stripped). If the code is not 1, it stores 1 and calls connectWifiFail(0, true, …), so only the first failure is reported with needAutch true. Two other places write -1. One is the branch in the connect path that starts the timeout and shows the connecting dialog. The other is the branch in connectSonyWifiAccessPoint that finds a stored 1, removes the saved network, saves the configuration and turns the access point back into an unconfigured one, so the dialog asks for a password. The connect path also branches on whether the code is not 1.

The problem is the literals themselves. Nothing at these sites says what 1 or -1 mean. The comments have to explain it, and a reader has to check the settings class to confirm the values match. Since SonyCameraBusinessSettings owns the storage, it should own the vocabulary too. It probably already defines ERROR_AUTHENTICATING and SUCCESS_AUTHENTICATING for this, and that needs a look before I rely on them. I would rather reference those than add private constants in the model, which would create a second source of truth. Changing how the code is stored, such as switching to a boolean or an enum, would touch persisted preferences and other callers, so that is out of scope.

The key edge case is value equality. ERROR_AUTHENTICATING must be 1 and SUCCESS_AUTHENTICATING must be -1, or existing stored codes on devices will be misread after an update. I also need to keep the ssid.replaceAll("\"", "") normalisation identical at every site, so reads and writes still hit the same key. I'll check other users of getAutchCode and saveAutchCode elsewhere for literals of their own, and convert those too if any exist.

A test should pin down three behaviours. The first authentication error for an SSID triggers connectWifiFail with needAutch true. A second error does not trigger it again. A later connect attempt with the failure code stored resets the code to the success value and removes the network. A check that the constants equal 1 and -1 guards the persisted format.